The top-songs fragment no longer builds against the current APIs of the code it depends on. The media container, the list adapters' click listener, the premium screen launcher, the bottom-sheet dialogs, the fast-scroller builder, the snap helper and the view binding have all moved to different names or signatures. The fragment still calls the old ones, so the module fails to compile. It should compile again and behave exactly as before: play items, open the song menu, clear the recent list, show the country picker and refresh on delete events. No user-facing change is intended.

This fragment wires two recycler views, a horizontal recent strip and the main content list, to the shared media container and adapters. Today it calls members that no longer exist. It reads the recent list through getRecentList and clears it with clearRecentList. It overrides onItemClick and onMoreClick on BaseAdapter.OnItemClickListener. It opens the paywall with PremiumActivity.Companion.launch and builds the fast scroller with the unclear n().a() chain. It constructs LinearSnapHelper with a 0 argument, asks the container for getGroupNames, and returns binding.rootLayout from onCreateView. The sibling fragments are being moved to the same names, including HotVideoFragment and LAllMusicFragment, so the cause is shared renames and not a local bug.

I'm keeping this a mechanical rename to the current API and not adding an adapter layer or compatibility shims in the fragment. The listener overrides become onItemPlay and onItemMenuClick with unchanged bodies. Play still goes straight to playMediaFile for tuber models when in-app YouTube playback is off. Otherwise it registers the IAP callback before calling PremiumActivity.Companion.show, which keeps the order the existing comments in LAllMusicFragment insist on. The menu path still opens showSongBottomSheet with TYPE_RECENT or TYPE_NORMAL. The fast scroller uses useMd2Style().build(), matching LAllMusicFragment. The snap helper uses the no-argument constructor. The root view comes from getRoot().

The container calls need the most care. Every read of getRecentList becomes getCachedItems. That covers removeAllItems, the fallback in the recent-list initialiser, and both event handlers that refresh after a delete. There is no direct replacement for clearRecentList, so I clear the collection that getCachedItems returns. That only empties the container's state if getCachedItems hands back the live backing list and not a copy. I still need to confirm this in the container. If it returns a copy, removeAllItems would appear to work but the strip would come back on the next refresh. removeAllItems already copies the items into a SyncList before clearing, so removeHistoryItems and postDeleteEvent still receive the full set of URLs afterwards. The null guard after the fallback read stays, in case getCachedItems can return null.

The dialog listeners also need attention. Assigning this::onDeleteConfirmed to the delete sheet's field, now named listener, and passing a lambda to TuberSongBottomSheetDialog.setListener both get an explicit cast to BaseWTubeDialogBottomSheet.OnButtonClick. The target type is probably no longer inferable, perhaps because of an overload or a more general field type, and the cast pins it down. That means importing BaseWTubeDialogBottomSheet. I also need to check that onDeleteConfirmed's parameters still fit OnButtonClick. The country dialog now takes its list from getGroupKeys. I should check that these keys are still the display strings TopCountryDialogFragment expects and not some other identifier.

Other changes to this file should follow the same pattern. Anything else in the project that still uses the old names has to move too. The sibling fragments are being moved in the same pass, and the compiler will flag any remaining callers.

For tests, the build passing covers most of this. Beyond that, removeAllItems should empty the container's cached items, refresh the empty state, and post a delete event with every removed URL. A play tap on a tuber model with in-app playback disabled should not reach the premium screen. The menu tap should open the song sheet with the right adapter type. After a DELETE_ITEM_TOP event, recentList should reflect the container's current cached items.